Many dialogs and views still cast every findViewById result to its widget type, even though the method is generic now. Those casts are redundant noise, and the IDE or lint flags them. I want them gone across the project so the view-binding code reads cleanly, with no change in behaviour.

In InputPayDialog.initDialog the view is inflated from dialog_input_pwd, and then tv_forget, iv_close and mGridPasswordView are each looked up with an explicit cast to TextView, ImageView or GridPasswordView. With a compile SDK where findViewById is declared generic over View, the type is inferred from the field it is assigned to, so these casts add nothing. Dropping them leaves the runtime behaviour as it is. A wrong id or type would still fail with a ClassCastException at the assignment, just without the explicit cast.

I'm applying this across the sibling dialogs and widgets so the style stays consistent. Where a result is passed straight into a call, as with setUpButton in AlertDialogFragment, inference still works because the parameter type is known. Casts that are immediately followed by a method call on the result, such as ((TextView) view.findViewById(...)).setText, have to stay, because no target type exists there to infer from. There is no new logic to test. A successful compile plus opening each dialog once is enough to confirm the ids still resolve to the same widget types.